In MatchCategory_Fragment, the Volley request in makeJsonArrayRequest is a plain string request, yet its variable name says it is a JSON array request. The comment claims it is queued under a "string_req" tag, but it is actually tagged with the fragment. Both mislead readers. Names and comments should describe what the code really does.

In makeJsonArrayRequest the local variable is called jsonArrayRequest, but it is a StringRequest. The listener receives a String listResponse, so the name is wrong. The comment above the queue call says the request goes in under the "string_req" tag. The call itself is addToRequestQueue(jsonArrayRequest, this), which passes the fragment as the tag. Anyone reading the comment would look for a "string_req" tag when cancelling and find nothing. I'll rename the local to stringRequest and reword the comment to say the request is tagged with this fragment.

I'm leaving the method name makeJsonArrayRequest alone. It may be called from elsewhere, and renaming it is a wider change than this cleanup needs. The same tidy-up belongs in ScoreBoardFragment, where a StringRequest is named jsonObjectRequest, and in SquadeFragment's gsonSchedule. Behaviour stays the same: same URL, same queue, same tag. A test only needs to confirm the request is still queued under the fragment tag.